The Compose screen class IncidentReportScreenKt2 imports core UI types such as ColorKt, Alignment, Modifier, Density and LayoutDirection from short, non-standard packages. These should point at the real androidx.compose.ui packages, so the screen builds against the Compose UI library like the other screens.

Today this file pulls ColorKt from graphics, Alignment and Modifier from uicore, and Density and LayoutDirection from unit. Several other screen files import the same types from their own short packages: f1, s0, x0, ui, units. So the same Compose UI classes are reachable under several unrelated names. Those packages probably do not match what the Compose runtime and UI libraries actually expose, so types clash or fail to resolve next to imports already taken from androidx.compose.runtime.

I am moving only the types that have a known home in androidx.compose.ui: ColorKt to graphics, Alignment and Modifier to the ui root, Density and LayoutDirection to unit. The same move is happening across the other screen files. I am leaving ModifierCompanion, LayoutMetric, the textlayout types and font types where they are for now, because I am not sure of their real home and a guess could break resolution. After that, the check is simply that the file compiles and that calls on Modifier, Alignment and ColorKt still resolve to the library versions.